The session-expiry check can end up with more than one check queued at once, or it stops for good. The "check queued" flag is read and written from different threads without coordination. It is also cleared only when no expiring session remains, so a start request that arrives while a check is running can either be ignored or add a duplicate. I want exactly one pending check at a time, and start and cancel should behave predictably. Separately, backfilled one-to-one messages get the wrong peer-read status. The seq comparison against the peer's read seq looks inverted and should be corrected.

Today `sendStartCheckSessionExpireMsg` posts a check only when `hasCheckSessionExpireMsgTask` is false. `sendCancelCheckSessionExpireMsg` clears the flag and removes any queued `MSG_CHECK_SESSION_EXPIRE`. The handler in `processMessage` runs `processCheckSessionExpire`. If that reports a session that has an expiry but has not yet expired, the handler posts a delayed follow-up and sets the flag to true. Otherwise it sets the flag to false. None of this is synchronized, and the handler probably runs on a different thread from the callers of start and cancel. While a check is executing the flag still reads true, because nothing clears it when the message is consumed. A start call made during that window, for example after a new expiring session arrives, is dropped. If the check then finds nothing left to check, the flag goes false and no check is pending.

I want to make both public methods `synchronized` on the manager. The handler should lock the same monitor, `ChatCloudStoreInternalMgr.this`, from the inner processor. It should clear the flag as soon as it starts handling the message, so the flag means "a check is queued", not "a check is queued or running". When it reschedules, it should first `removeMessage(MSG_CHECK_SESSION_EXPIRE)`, then post the delayed message and set the flag, all inside the lock. With that, a start that comes in mid-check posts an immediate message, and the reschedule replaces it instead of stacking a second one. The else branch then has nothing left to do.

I am not holding the lock across `getHasExpireFlagSession` and `processCheckSessionExpire`, or across the EventBus post. Holding it there would block start and cancel callers for the whole scan. Cancel arriving during a scan still needs a look, because the reschedule step sets the flag back to true.

The backfill path calls `setTargetReadStatus(0)` when `msgObj.getSeq() > seqInfo.getTargetReadSeq()`. Status 0 probably belongs to messages at or below the peer's read seq, so the test should be `<=`. Tests should check three things. Repeated start calls leave exactly one queued check. A start during a check that finds nothing still leaves one pending. For `targetType == 0`, a message whose seq equals `targetReadSeq` gets status 0, and a higher seq keeps the status set by `setChatMessageReadStatus`.